The OTP screen's view binding exposes its views under hard-to-read names: a misspelled `btnVerifiyOtp`, `clickhere`, the meaningless `textView173f4` and `textView173we4`, and `tvPhoneNo`. Code that drives the OTP flow has to use these names. The fields should have clear, consistent names that say what each view is. This matches the cleanup going on in the other screen bindings (no-internet, login, mobile-activation dialog).

Today `NewOtpActivityBinding` holds the root `ScrollView` plus public final fields for the verify button, the "click here" text, `ivdummy`, the `otpView`, two hint texts and the phone number text. Several of these names come straight from view ids: a typo in `btnVerifiyOtp`, all-lowercase `clickhere`, and the opaque `textView173f4`/`textView173we4`. Callers have to guess what each field refers to. I'm renaming the fields to `verifyOtpButton`, `clickHereTv`, `firstHintTv`, `secondHintTv` and `phoneNumberTv`, in the same style as the sibling bindings, which use names like `retryButton`, `phoneEditText` and `numberTv`. I'm leaving `ivdummy` and `otpView` as they are.

I'm only changing the field declarations and the assignments in the private constructor. The constructor parameter names stay as they are, and so does their order, so whatever builds the binding from the layout (probably a static `bind` that looks views up by id) keeps working without changes. The layout ids don't change either. The real follow-up is every caller that still reads the old field names, most likely the OTP activity. Those references have to be updated or the build breaks, so I'll need to search the project for them. No behaviour should change. A useful check is that the build compiles and that each renamed field still points to the same view, for example that `verifyOtpButton` is the button the OTP is submitted through and `phoneNumberTv` shows the number.